The rating tests carry their own private helper for getting from the launcher to the song list. That duplicates the startup path kept elsewhere in the test suite. Remove the copy so every test reaches the main screen the same way and only one place changes when startup changes.

RatingTest has a private static start() that launches the app through Device.launch(), waits with Device.next for an ActivityMain, and returns it. Both lowRatingAsksForFeedbackThatReachesTheServer and shareOpensChooserWithStoreLink call it before tapping their menu text. The logic probably repeats what StartTest already does as its own start helper. If startup changes, for example a new intermediate screen between launch and ActivityMain, this copy would drift out of step and the rating tests would fail for reasons unrelated to rating.

I'll delete the private helper and have both tests call StartTest.start() instead. I still need to confirm that StartTest.start() is static, accessible from this class (at least package-visible), declares throws Exception or less, and returns ActivityMain. Otherwise the call sites won't compile. Moving the helper into a new shared utility class would also work, but StartTest already owns the launch flow, so reusing it is simpler. The tests themselves stay unchanged. Both should still pass, which confirms the shared helper lands on the same screen.